The library spreads magic literals across several classes. The load-more, loading, empty and no-more item view types appear as bare 100001–100004, and the response codes appear as "0000", "3333" and the 1000000x error codes. These values have to agree between the binding adapter, the repositories and the load/root views, and today they are copied by hand in each place. We want one shared definition so the classes cannot drift apart and callers can see which values are reserved.

In this binding adapter, holderUtil.put registers 100001 and 100002 for load-more only when a monitor is given. It registers 100003 for the null layout and 100004 for no-more, and it seeds an empty list with a ViewBaseType of type 100003. ListBNetWorkRepository appends and mutates the same numbers. It strips a trailing 100001, 100002 or 100004, turns 100001 into 100002 when loading, and reverts it on failure. If either side's literal is mistyped, the marker row silently stops rendering. That coupling is invisible, so I'll reference named values from a Constant class in the bean package in every spot: LOADMORE_KEY, LOADMORE_ING_KEY, NULL_KEY and NO_MORE. The response codes get the same treatment (SUCCESS, NOLOGIN and the network, format, web and unknown error codes) in BRepository, BNetWorkRepository, LoadView and RootView.

A per-class private constant would only move the duplication, so I'm not doing that. Changing the values is out of scope. Caller-registered item types must still avoid 100001–100004, and the comment here says so. The existing defaults stay as they are, including the fallback to item_load_more_view or item_load_more_ing_view when a rid is zero. The behaviour must stay identical. A test should check that each constant equals its previous literal and that an empty data list with a non-zero nullRid still yields a single NULL_KEY item. It should also check that load-more markers round-trip between the repository and the adapter.